The loading dialog still leans on helpers and a binding type with unclear names: view lookups go through `c_2.k`, the binding is a `z30`, and `onCreate` calls a bare `e0()`. That makes it hard to read, and it ties the dialog to classes that mean nothing here. It should use the standard view-binding lookup, a binding type that is clearly its own, and an explicit no-title, wide dialog style, with unchanged behaviour.

Today `LoadingDialog.onCreateView` inflates `dialog_loading`. It looks up `animationView` and `tv_infor` through `c_2.k(id, view)`, updating `missingId` before each lookup so the thrown exception names the view that is missing. It then wraps the root `ConstraintLayout` and both views in a `z30`. `onCreate` calls `e0()`, whose purpose is unclear from this file. The sibling dialogs (`CreateAlbumDialog`, `IntruderWarningDialog`, `DeleteAppDataDialog`, `AutoStartPermissionDialog`) are moving to `ViewBindings.findChildViewById(view, id)`. `CreateAlbumDialog` also swaps `e0()` for `setStyle(STYLE_NO_TITLE, R.style.WideDialog)`, so I'll match it here.

I'm keeping the nested null-check structure and the `missingId` bookkeeping instead of collapsing it into a generated `inflate`. That way the missing-view error path stays the same. Note the argument order flips: `findChildViewById` takes the view first, then the id. I need a `DialogLoadingBinding` type in `app.binding` whose constructor takes (root, animationView, tvInfor) in that order, since anything reading `binding` probably uses those fields. I still need to check that `e0()` really amounted to that `setStyle` call and that `R.style.WideDialog` exists. A test should confirm that inflating a layout without `tv_infor` still throws naming that id, and that the dialog uses the no-title wide style.